The earbuds screen's Bluetooth callbacks are typed loosely and inconsistently. Device lists come in as nullable mutable lists, and headset connect and disconnect events come in with a nullable device, even though the scan and connection code always has a device or a list to report. The screen should receive non-null, read-only values, matching the scanning/connection listener contract, so handlers can use them directly without null handling.

Right now EarbudsFragment overrides onAutoConnectable and onDeviceListUpdate with MutableList<BluetoothDevice>?, and onHeadsetConnected and onHeadsetDisconnected with BluetoothDevice?. Meanwhile onDiscoveryFinished already takes a non-null MutableList<BluetoothDevice>. Those nullable signatures read like they came from an untyped callback. The first four only call super, so nothing in the fragment relies on null. onDiscoveryFinished does real work: it bails out when mReconnectDevice is null and otherwise looks for the pending device in the result. It never needs to mutate the list, so a read-only List is enough. An empty scan result should come in as an empty list, not null, and should still count as a miss that ends the reconnect attempt with its message.

Since these are overrides, the fragment can't change on its own. The listener interface, and probably its default implementations and every caller, must declare List<BluetoothDevice> and a non-null BluetoothDevice. Any other screens implementing the same listener then need the same signature change. I'd rather tighten the contract than keep nullable types and add checks in each handler, because the producers always have a value to report. A test should check that a discovery finishing with a list that doesn't contain the pending device ends the reconnect with the message. It should also check that connect and disconnect events carry the actual device through.